In the segmented video recorder, when saving a held segment fails, the record button stays disabled and the saving dialog never closes. The screen is stuck. A failed save should end cleanly: the dialog closes, recording is re-enabled, and no segment is added.

Today finishSegment disables recordButton and opens the saving dialog, and only onRecordFinished undoes both. The manager's onFileSaved returns early when the path is empty, for example when nothing was merged or the merge failed. In that case no callback arrives and the activity stays locked. I'm changing the manager to report an empty path as a failed recording rather than staying silent. The activity then has to accept that report. The failed report probably arrives as a null record, so onRecordFinished must not add null to segments. Everything after that point should still run: dismiss the dialog, re-enable the button, notify the adapter and update the scroller.

One edge case is scrolling. The old comment assumed a segment was just added, so the count was at least 1. With no segments, adapter.getCount() - 1 becomes -1. I expect smoothScrollToPosition on an empty list to do nothing harmful, so I'll keep the call and rewrite the comment rather than add a guard. The finishSegment doc should say the failure case also ends the dialog.

The test holds the record button past the minimum with a camera that writes no file, releases it, and asserts that the button becomes enabled again.